The drag area of the accelerometer mouse pad reacts to touches even when the mouse is not activated, so a stray touch can start a drag. It should respond only while the mouse is activated, and each teardown should leave it inactive again.

Today the touch handler sends any event inside the box 0.126–0.574 by 0.023–0.973 to dragGesture and returns 0 if the detector consumes it. locatePress returns App.DRAG for any press in that same box. Neither check looks at `activated`, so the drag region is live whether or not the mouse mode is on. The teardown path cancels keys, clears touch_states and drops the drag drawable, but it does not reset `activated`. That flag could therefore carry over into the next session.

I gate both places on `activated`. The comment says the two boxes must match, so that a touch the detector does not consume still becomes a DRAG press. Gating only one of them would break that match and let half a gesture through. I also set `activated` to false during teardown. I still need to check where `activated` becomes true, to be sure the drag area comes back once activation happens. A test should cover three cases. While inactive, a touch in the box is neither consumed nor reported as DRAG. Once active, it is reported as DRAG. After teardown, the pad is inactive again.